Clearing the LN master data does not fully reset the expense state. The unsubmitted expense total per week and the general default expense description survive the reset, so stale values can carry over into a later session or user. Both should return to empty after a clear.

The clearLNData method in LNMasterData zeroes totalUnsubmittedHoursPerWeek and empties the labor-type, task and summary collections. Further down, in the expense defaults section, it rebuilds generalDefaultExpense and projectDefaultCostType as fresh instances and blanks projectDefaultExpenseID and projectDefaultExpenseDesc. Two fields it misses are totalUnsubmittedExpensesPerWeek and generalDefaultExpenseDesc. After a clear, the expense weekly total probably still shows the previous figure, and the general default description no longer matches the newly emptied generalDefaultExpense.

I'll reset each field next to its sibling: the expense total to 0 beside the hours total, and the description to "" beside its project counterpart, following the pattern already used. I should check how these fields are declared and first set, in case "" is not the usual starting value. A test should fill both fields, call clearLNData, and assert the total is 0 and the description is empty.